Robolectric tests that share a JVM interfere with each other through static state left behind by earlier tests. The shared per-test reset helper already tries to re-open ButterKnife's click gate, but it does so three times, in three slightly different styles, and it imports the ButterKnife class twice. A second leak is not handled at all: anything that goes through FileProvider in a later test resolves against the storage folder of the first test that used it. I want each test to start from clean static state so results don't depend on test order, and I want the reset helper tidy.

Right now `reset(int userId)` reflects into `DebouncingOnClickListener.enabled` and sets it to true three separate times. One happens before `StubServer.reset`, one right after it, and one after the shared preferences are written. Each copy has its own comment. The last copy spells out `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener` in full, even though both are imported, and the ButterKnife import appears twice at the top. I'll keep just one copy, the one after the preferences, and give it the short names. One reset of a static boolean is enough because nothing between the copies clicks anything.

The new problem is FileProvider. It keeps its path roots in a static `sCache` map, keyed by authority. Robolectric gives each test a fresh application with its own storage directory, but the cache outlives the test. So `getUriForFile`, and the reverse lookup, keep using the first test's root. Files a later test writes then fall outside that root, or map to folders that no longer exist. Clearing the map each time forces the paths to be rebuilt from the current context. I'll put this in the same try block as the gate reset so both reflective steps share one `ReflectiveOperationException` handler. I cast to `Map<?, ?>` and call clear rather than replacing the field, which avoids depending on its concrete type. If the support library renames `sCache`, the helper fails loudly through the `AssertionError`, and I'd rather have that than a silent skip.

What tests should pin down is that the result no longer depends on order. Two tests that each share a file through FileProvider should both resolve against their own storage. Other tests probably need their expectations reviewed once state stops leaking. The study tab's course count may change, for example, and the replay dialog wait may need to check that its items are actually populated.